The rating API factory in com.telmeto.di.module.api takes its Retrofit dependency as the unclear type ek.v_2 instead of Retrofit itself. It should take the same Retrofit instance the rest of the graph provides, and so should the sibling API factories. That way the rating API and the others are built from the shared Retrofit binding and the dependency wiring stays consistent and readable.

Today MainApiServiceModule_ProvideRatingApiServiceFactory holds a Provider<v_2>, accepts one in its constructor and in create, and its static provideRatingApiService takes a v_2. That value goes to the module's provideRatingApiService, and the result goes through Preconditions.checkNotNullFromProvides. What v_2 is meant to be is unclear. The module method is probably declared against retrofit2.Retrofit, so the factory's type should match it. I'll swap the import to retrofit2.Retrofit and change every v_2 occurrence: the field, the constructor parameter, create, and the static provide method. The null check and the returned reference stay as they are.

I could add an adapter or cast at the call site, but that would hide the mismatch instead of fixing it. Matching the declared type is simpler. The same change is needed in the Settings, LegalDocument, PayCard, Hotline, KPI and File factories, and probably others. I still need to check that whatever component code calls create passes a Provider<Retrofit>. A test should resolve RatingApi from the component with a real Retrofit binding and get a non-null instance. It should also confirm that a null from the module still fails the provides check.